Background work is launched through a project-specific coroutine scope, EmptyScope, and it is reached inconsistently: some places call EmptyScope.launch and others call EmptyScope.instance.launch. Readers have to look up the helper to learn what context the work runs in. Every such call site (PayListFViewModel, the node, mining and dapp view models, and the transaction and node activities) should use the standard kotlinx coroutine scope instead, with the same fire-and-forget behaviour as today. The aim is one clear, consistent way to start this work.

Each of these methods starts a coroutine that is not tied to any lifecycle. In PayListFViewModel, getLog, getTRXLog, getTRXTokenLog and the paged list request all do this. The coroutine wraps a network or web3j call in runCatching, calls showLoading or hideLoading, and posts the result to LiveData. The launch itself goes through unnamed.EmptyScope, which some files reach directly and others through an instance property. What that scope really carries is unclear to a reader, so I switch every call site to kotlinx.coroutines.GlobalScope. The import changes, and the coroutine bodies stay as they are.

I considered moving the view models to viewModelScope and the activities to lifecycleScope, since BaseViewModel and BaseActivity would suggest it. That would cancel in-flight requests when the screen goes away, and some flows depend on finishing their work, such as gas estimation before a confirmation dialog. So I keep the lifetime unscoped rather than change behaviour here.

One thing needs a check. GlobalScope runs on Dispatchers.Default unless given a dispatcher, and showLoading is called inside the coroutine in several places. I should confirm that EmptyScope did not pin a main or IO dispatcher and that showLoading is safe off the main thread. Newer coroutine versions may also warn that GlobalScope is a delicate API. Every remaining EmptyScope user in the other files has to move as well before the helper can be dropped. Tests should pin down that each request still posts to its LiveData on success and on failure, and that loading is hidden in both cases.